The guide screen calls a method named rememberPassword when it opens. That method has nothing to do with passwords. It writes a flag to the "BIAOSHI" shared preferences so the app knows the guide has been shown. The misleading name makes startup logic hard to follow and should say what the method actually does.

In afterInjectViews, GuidePage reads the "Mark" extra and then calls rememberPassword before initView. That method opens the "BIAOSHI" preferences in MODE_PRIVATE and commits something through an editor. From the context, the value it writes probably marks that the guide has been seen, so a later launch can skip it. No credentials are involved. The name is probably left over from copied code, and it suggests behavior that isn't there. I'm renaming it to markGuideSeen and updating its one caller in afterInjectViews. The body, the preference file name and the call order stay the same, so behavior doesn't change.

The method is public, so I still need to search the project for other callers. The splash screen gets the same treatment: timer1 becomes proceedAfterOneSecond, and mycar becomes versionInfo. No new test is needed. A smoke check should confirm that the guide still sets the flag on first launch and is skipped afterwards.